The repository window's action registry cannot use the merge command. MergeController only works with the old Services/RepoContext/Settings set, so it has no way to run its jobs in the window's job runner or open its dialogs over the window. It needs to work from the window's ActionContext too, without breaking the existing callers.

There is also a bug in the "how to merge" dialog. Picking the merge-commit choice squashes the changes, while picking the squash choice does not squash. Each choice should do what its label says.

Today every path in MergeController goes through Services. Access checks and the confirm dialog take services.getUiContext(). Both background jobs, the fast-forward check with its choice dialog and the MergeOperation itself, go to services.getJobs(). mergeTitle reads services.getRepositoryRef(), and OperationGuard.isBlocked is handed repoContext, settings and services. A controller made by the window's action registry only has an ActionContext, which offers getUiContext() and getJobRunner(). So I need a second constructor that stores the context and leaves repoContext, settings and services null. The code that runs afterwards must then never touch services unguarded.

I'll route every UI context lookup through one private accessor that prefers services and falls back to the context. That covers Access.isPermitted, the confirmation dialog, MergeSupport.runWithProgress and the OperationGuard call, which will take just a UiContext. mergeTitle passes a null repository ref when services is absent. JobOptions.withHint will take the hint's key string. I'd rather keep one class with a nullable context than split it into two controllers, because the merge logic (selection handling, confirmation, fast-forward detection) is identical and only the plumbing differs.

For the MergeOperation, services still submits it as before. With a context, it goes to context.getJobRunner().submit, and the future it returns needs a completion handler. That handler unwraps the cause of a failure for ExceptionHandler, and it shows a non-null OperationResult through ApplicationThread.invokeLater. This follows the same pattern the new GitJob and LocalChanges helpers use. The ClientJob that computes fast-forwardability does not fit the job runner's GitOperation shape. I'll run it with CompletableFuture.supplyAsync against clientFactory, with ProgressDialog.HIDDEN and CommitFilter.DEFAULT. A GitException gets wrapped in CompletionException so the same handler reports it. This private submit replaces services.getJobs() for that step on both paths, so the old constructor's behaviour there changes too. That needs a check against how Services' job queue reported progress.

The choice bug sits in the call to startMerge. The dialog lists the fast-forward labels first, then DialogTitles.mergeCommitLabel() at defaultAction, then squashLabel() after it. The code passes choice < defaultAction as fastForwardOnly, which is right. But it passes choice == defaultAction as squash, so the merge-commit entry squashes and the squash entry makes a real merge. Squash should be choice > defaultAction. I'll pull this mapping into a small package-private method so it can be tested without building dialogs. A negative choice still returns early before it is reached.

Other renames travel with this. The selection type becomes BranchPair in isMergeable, merge and mergeSelection. The dialog result type is OperationResult instead of Outcome, and the dialog is a MultipleChoiceDialog. The signature OperationGuard now has must match everywhere else it is called. The new constructor's parameter list is what the registry passes. Its second ActionContext and the NotesStore aren't used, which is unclear and worth a look. The registry itself and those other callers still need checking.

A test should pin down the choice mapping. Any index below defaultAction means fast-forward only without squash. defaultAction itself means neither. Any index above it means squash without fast-forward. It should also confirm that a controller built from an ActionContext submits the merge to the context's job runner. When that job fails, the failure should reach ExceptionHandler with its cause unwrapped.